When a date is shown in the short format, the year may appear as two digits. Saving the form unchanged then stores a year in the first century (for example 40 instead of 1940). The year should keep its full century so that unedited dates survive a save.

In saveAndValidateFormParameters, the short-format branch already corrects the month posted from 1. The year, though, is taken straight from Integer.parseInt(yys). If the formatter shows "40", yy becomes 40 and the stored date moves to the year 40. Any short-format form that shows two-digit years therefore corrupts dates on a plain resubmit. I will widen a two-digit year only when the format is SHORT_FORMAT and the posted text is exactly two digits. Longer or shorter input is read as before. I could let DateFormat parse the year itself, but its window sits around today, so an old date like 1940 could come back in a different century. Instead I apply the same width of window, the hundred years starting 80 before the year the bean already holds. That way an unchanged box always gives back the held year.

The arithmetic takes start as the held year minus 80. It adds start minus start % 100 to yy, plus 100 more when yy is below start % 100. For 1940, start is 1860, so "40" becomes 1940. The test builds a bean dated 1940 with the en_US locale and posts day, month, year "40", hour and minute. It then asserts that validation passes and that the year is still 1940.